Across the note app, logging calls pass the level as a bare `3`, for example in the expired rich-note cleanup task. Nobody reading the code can tell which severity is meant without looking it up. I want every such call to name its level as a readable, standard Android log level. Logging behaviour must stay the same.

In the expired rich note delete task, both the size message and the exception message go to `NoteLoggers.untitledLogger.log` with a raw `3` as the first argument. The same pattern shows up in the sibling expired-note task, `NoteInfo`, `ToDoRepository` and `UiHelper`, including one `notesLogger` call. Android's `Log.DEBUG` has the value 3, so switching to that constant names the existing severity without changing it. A project-local constant would only duplicate what the platform already provides. Moving to `Log.d` would skip the `NoteLoggers` wrapper, which probably does more than forward to logcat, so I'm leaving the wrapper calls as they are.

In this file I only need to import `android.util.Log` and swap the argument in the two calls. The tags and messages stay the same. The other files each need the same import. I should search the project for any remaining literal-level calls. There is no behaviour to test beyond the build compiling. A quick check that log output is still emitted at debug level would confirm it.